The dialog helpers in WindowUtils are hard to read. Every signature and body spells out fully qualified names such as com.zalmelix.module_app.viewModel.setting.user.UserEditModel, the generated binding classes and com.zalmelix.module_app.R. Lines get long and the actual logic is buried in package paths. The class should use the short type names like the rest of the code does, so the user-edit, senior, sample-range, analysis and report window helpers read at a glance. Their behaviour, parameters and return types must stay exactly the same for every caller.

WindowUtils holds a set of static helpers that open binding dialogs. showUserEditWindow builds a UserEditModel, inflates user_edit_dialog through showBindingDialog, and wires the model's close callback to the dialog. showSeniorWindow binds a SeniorSettingViewModel and its spinners. showSampleRangeAddWindow builds a SampleRangeAddModel and hands the result to OnSampleRangeAdd. The analysis and report helpers simply forward to AnalysisWindows and ReportWindows. Each one writes every project type with its full package path: the view models, the generated binding classes (UserEditDialogBinding, SeniorDialogBinding, SampleRangeAddDialogBinding), the R class, Experiment, CurveSettingViewModel.OnClickButton, AnalysisWindows.OnChanged and ReportWindows.OnClose.

The long names are the whole problem. The file already imports androidx and java types normally, so the app types look like an inconsistency rather than a deliberate choice. They push signatures across several lines and make the explicit type witness on showBindingDialog hard to read. Nothing about the behaviour is wrong.

My fix is to add imports for each of these classes and use the simple names everywhere. That comes to R, the three binding classes, Experiment, CurveSettingViewModel, SeniorSettingViewModel, ReportWindows, SampleRangeAddModel, UserEditModel and AnalysisWindows. Nested types such as UserEditModel.OnEditResult, AnalysisWindows.OnChanged and ReportWindows.OnClose can be written through their outer class, so I don't import them separately. I could also drop the explicit generic witness on the showBindingDialog calls and let inference handle it. I'm keeping it because the lambdas call typed binding members like binding.setVm, binding.spinnerTemp and binding.confirmBtn, and the witness is what ties each lambda to the right binding class. Removing it would be a separate change, not just tidying.

The risk to watch is name collisions. If the file declares or imports another R, or another class named Experiment or ReportWindows, the new imports would clash or silently resolve to the wrong type. Java reports a clash between a single-type import and a same-named top-level type declared in the file as a compile error. The part I need to check is shadowing. A nested class inside WindowUtils with the same simple name would take precedence over the import inside the class body, and the compiler would not complain if the signatures still happen to fit. I'll look over the rest of the class before settling on this. The package of WindowUtils itself matters too. If it lives in a package that has its own R, an unqualified R might previously have meant something else. Importing com.zalmelix.module_app.R explicitly keeps the same meaning the qualified name had.

No other file should need to change. The public signatures are textually shorter but refer to the same types, so callers see identical method descriptors. The OnSampleRangeAdd interface keeps its single onResult(int, SampleRangeAddModel) method, so existing lambdas still fit. The comments on each helper stay as they are.

There's no new behaviour to test. The real checks are that the module compiles and that the data binding classes still generate under the imported names. A quick smoke run should open each dialog: change password, senior settings, sample range add, curve and analysis settings, negative settings, melt edit, report print and preview. That confirms each one still inflates the right layout and that the close and confirm callbacks still fire.